The report export in Handle_LoadEEData adds the first device info entry to the report with an explicit cast to DeviceInfo, which keeps an import alive only for that cast. The code should drop the redundant cast and the unused import, with export behaviour unchanged.

When exporting, the code builds a ReportInfo from the config bean's mMeasureParam and mRecordParam. It then appends DeviceUtils.genDeviceInfo().get(0) to reportInfo.deviceInfoList and serializes the whole object with gson into the report folder. The value is cast to DeviceInfo before being added. The only reason com.mitezo.ut336e.bean.DeviceInfo is imported is that cast. If genDeviceInfo returns a typed list whose elements fit deviceInfoList, the cast does nothing, and so does the import.

I'll remove both and pass the element straight to add. This depends on the element type already matching. I should confirm that genDeviceInfo's return type and deviceInfoList's element type agree. If genDeviceInfo returned a raw list or a supertype, dropping the cast would not compile, and the fix would belong in that method's signature instead. An empty list still throws on get(0) as it does today. The check is that the module compiles and an export still writes the same JSON.